The command-type names in CmdConstant are swapped. The codes 0x8/0x9 and their reply 0x89 carry zone on/off status, and 0xA/0xB with reply 0x8B carry the 24-byte zone type and group data, but each is labelled as the other. Code that reads correctly by name therefore uses the wrong meaning. The names should match what each code carries, and the bytes sent and received must stay the same.

Right now TYPE_GROUP_SETTING is 0x8, TYPE_GROUP_QUERY 0x9 and TYPE_GROUP_RESULT 0x89, while the ZONE_STATUS names hold 0xA, 0xB and 0x8B. The callers show the mismatch. Cmd gives the "zone status setting" a 24-byte payload and the "group setting" 2 bytes. DeviceListDao attaches its zoneTypeReturnListener to TYPE_ZONE_STATUS_RESULT and its zoneStautReturnListener to TYPE_GROUP_RESULT. The wire behaviour is right, but every name misleads. I could rename the callers to TYPE_FOO_BUT_ACTUALLY_BAR or add comments, but swapping the values behind the names is cleaner, and the Javadoc for the reply types should be corrected too.

Swapping the values alone would change the protocol, so every user of these names has to move to the other name at the same time. In Cmd's dataLen switch, 2 bytes goes with zone status setting and 24 with group setting. The two addCmdListener registrations in DeviceListDao also change, and so does any test that builds replies or checks frame lengths. Manager's queryZoneType and queryZoneStatus, and anything else that uses these constants, still need a look. The tests should confirm the numbers are unchanged: a group-setting frame is 14 + 24 bytes, the zone type reply parses under TYPE_GROUP_RESULT, and the status reply parses under TYPE_ZONE_STATUS_RESULT.